Saving a picture on the background screen can silently destroy an earlier one. The file name uses a random number, and when that name is already taken, the older saved picture is deleted and overwritten. When the write itself fails, the screen gives no sign of it. It still announces the file to the gallery and carries on as if the save worked. Saving should never replace a picture the user already has. A failed save should keep the user on the page with a clear "Image could not be saved.." message. Picking a photo from the gallery should also release the stream it reads from.

Right now the save handler draws one number with generator.nextInt(n), where n is 10000, and builds "Image-N.png" under root. If that file exists, it deletes it. So any collision throws away a picture the user saved before. The write sits in a try whose catch only logs and prints the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and whatever follows, so a failed write looks like a success. The comment even says the broadcast "is sent even if the write failed".

For naming, I'll keep the random scheme and redraw in a do/while until file.exists() is false. A timestamp would also avoid clashes, but existing tests probably expect names matching Image-\d+.png, and redrawing keeps that format. With only 10000 names the loop could spin if the folder were nearly full. That seems acceptable for this app. For failure, the catch shows a Toast with "Image could not be saved.." and returns. That skips the scan broadcast and, probably, the move to the share screen. The comment on the broadcast drops its "even if the write failed" clause.

In onActivityResult the stream from openInputStream is passed straight into decodeStream and never closed. I'll hold it in a local and close it after decoding, widening the catch from FileNotFoundException to IOException. The FileNotFoundException import goes and IOException and InputStream come in. MainActivity has the same pattern and gets the same fix. The test should make the write fail by putting a plain file where the "Football Photo Editor" folder belongs. It should then check that no activity starts and that the latest toast reads "Image could not be saved..". After deleting that file, a normal save should still open the share screen with an Image-\d+.png inside the folder.